In the hot poems list, rows can show the wrong poem while scrolling: a recycled row whose poem detail hasn't loaded yet keeps the previous poem's title, author and summary. In traditional-character mode, the dynasty also stays in simplified characters. Both should display correctly.

PoemHotAdapter.getView fills a row only when the poem detail is cached. Otherwise it starts the fetch and leaves the text views alone. Because the adapter reuses convertView through a holder, a recycled row keeps whatever titleView, authorView and summaryView held for its earlier position until the data arrives. That makes the list briefly show the wrong poem. So I'm adding an else branch that sets all three views to empty strings, and updating the class comment, which currently says the views are left unset. Hiding the views instead would also work, but that would mean restoring visibility in the filled branch. Clearing the text is simpler.

Separately, when traditionalMode is on, author goes through converter.convert but dynasty is just reassigned to poem.dynasty, which is clearly an oversight. Dynasty should be converted the same way. A test should scroll a list whose details aren't cached yet and check that recycled rows come up blank, and that with traditional mode on, the formatted author-and-dynasty string shows both parts converted.